The audio playlist screen never connects to the audio cache service, so nothing keeps track of which tracks are queued, downloading or already downloaded. The long-press menu on a track offers only "track info". Users should be able to play, pause, stop or restart a track and start, cancel or delete downloads straight from that menu. Which options appear should depend on whether the track is the one currently playing and on its download state. The cache state also needs to be refreshed whenever the service connects or the playlist loads or expands.

Today the activity binds the player service in its start path and unbinds it on the way down, but it never binds the cache service. The cacheConnection callback already exists. When it fires it sets cacheBound, switches the service to "audio_cache.dat" and merges the old "Audio445951_cache.dat" file. Because no bindService call ever uses that connection, audioCacheService stays null in practice. The per-track context menu adds only the track-info entry (group 6), so there is no way to act on a single track from that menu.

First, I'll bind the cache service with BIND_AUTO_CREATE next to the player bind, guarded by !cacheBound so it isn't bound twice. I'll unbind it in the matching teardown, guarded by cacheBound and clearing the flag, mirroring how playerConnection is handled. The intent uses the "com.belvebex.onlinemusicnike.AudioCache.action.START" action with AudioCacheService as the target class.

Next, the cache state shown in the list has to be refreshed. A CacheSyncTask type and a cacheTask field appear to exist already. I'll add one small helper that starts a new task only when cacheBound is true and playlist is non-null, sets its activity reference, and executes it. Doing the guard in one place is better than repeating checks at each call site. There are three triggers: the cache connection completing, the playlist finishing loading (alongside updatePlayerControls), and the expansion path once it has handed the playlist to the audio service. These can arrive in either order. Whichever comes last will find both conditions true, so the sync runs at least once. It may run twice when both are ready. I'm assuming that is harmless because the task probably only reads cache state, but I should check that CacheSyncTask tolerates overlapping runs, since the previous cacheTask reference is simply replaced.

For the menu, I'll reuse the existing group-id scheme. If audioService is non-null, the playlist isSameAs the service's playlist and the position is its current index, I'll offer pause (16, only while isPlaying), stop (17) and play from beginning (18). Otherwise I'll offer play (14). For downloads, the state comes from audioCacheService.getCacheItem(item.url) when the service is bound and containsItem is true, and defaults to NONE otherwise. Download-and-play (11) and download (12) appear for items that are downloadable, not live and not yet DOWNLOADED. Cancel (13) appears for QUEUED or DOWNLOADING items, and delete download (19) for DOWNLOADED ones. A queued item can therefore show both download and cancel, which I accept for now. I still need to confirm that onContextItemSelected handles groups 11 through 19 and that the string resources exist.

Edge cases: the menu must not crash when the cache service isn't bound yet, which the null check and NONE default cover. In the play check, playlist.isSameAs is called on the screen's playlist, so I should confirm that playlist cannot be null whenever an item exists at that position.

Tests should pin down four things. Binding and unbinding pair up across repeated start and stop cycles. The sync starts once both the binding and the playlist are present, regardless of which arrives first. The menu entries match each combination of playing or not playing and NONE, QUEUED, DOWNLOADING or DOWNLOADED state. Live or non-downloadable tracks never get the download entries.